When the diagnostic problems screen is left while its data is still loading, the coroutine's cancellation is caught and reported as a load failure. The error state gets written from a coroutine that should simply stop. Cancellation should end the load quietly. Only real failures should show an error message.

In DiagnosticProblemsScreen, the load wraps DiagnosticProblemsClient.load(token) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled. That coroutine is probably a LaunchedEffect tied to the composition. So if the user leaves or the effect key changes mid-request, onFailure sets error to the cancellation's message, or to "Unable to load diagnostic problems". Execution then falls through to loading = false. The coroutine keeps running as if nothing happened, which breaks structured cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise keep the existing message handling. Rethrowing there also skips loading = false, which is fine because the coroutine is being torn down. I'd rather keep runCatching than switch to a try/catch, so the code keeps its current shape. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should check two things. Cancelling during load must leave error null. A normal exception must still set the message.